On the statistics screen, dragging a number field over another one does nothing: the fields cannot be reordered. Users who enter data points in the two-column grid should be able to rearrange them by dragging, just as the screen's drag support suggests.

ItemMoveCallback dispatches on kind, but its onMove has only a default branch that returns false. The statistics screen builds its ItemTouchHelper with an ItemMoveCallback of kind 1, so every move is refused and the fields stay where they are. I need a kind 1 case that forwards the move to the statistics adapter. I cast recyclerView.getAdapter() to StatisticsAdapter and call its moveItem with the two holders' getBindingAdapterPosition() values. moveItem swaps the items and calls notifyItemMoved. Returning true tells the helper that the field has been moved to the target's position. The other kinds still fall through to the default and return false.

The swap happens on each step as the dragged field passes another one. That keeps the backing list in step with what is on screen, so getValues() sees the new order. A position could be NO_POSITION while a layout is pending; it is probably worth guarding against. A test should drag one field over its neighbour and check that the two items trade places in the adapter's list. It should also check that a kind other than 1 still returns false.